Editing a hospital profile misbehaves in several ways. If the camera app causes the screen to be recreated, the photo that was just taken is lost. Some gallery providers crash the screen or report "one image selected" when no usable file came back. A bad server reply, or an image that cannot be decoded, fails silently with no message. In the speciality picker, existing specialities are not reliably pre-checked, and a box the user clears can come back checked after scrolling. All of these should behave correctly and show an error where something failed, in line with the other profile editors.

Today the camera URI lives only in the field mCapturedImageURI. When the camera app is in front, the system can destroy this activity. When it comes back, onCreate runs fresh and the field is null, so the result handler has nothing to read. I plan to write the URI into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before setGUI runs. A static field or preferences would also keep the value, but the bundle is tied to exactly this recreation and needs no cleanup. The doctor, chemist and fitness editors get the same treatment, so the screens stay consistent.

The gallery branch assumes the content resolver always returns a cursor with a DATA path. It calls moveToFirst straight away, which throws when the cursor is null. When a provider has no filesystem path, getString returns null, yet the label still says "one image selected". Later, decodeFile tries to open a File built from that null path. I will return early when the cursor is null. When the path is null, I will reset ImagePath to the empty string and return before the label changes. That empty string is probably the same "nothing chosen" value the rest of the screen already checks, but I still need to confirm that.

Error reporting is uneven. In the update response handler, a JSONException only prints the stack trace, while any other exception shows the R.string.error dialog. Parsing runs before the exception from the request is examined, so a failed request with a null result throws a NullPointerException from the parse and already shows the dialog. Both catches should show the dialog. In uploadBitmap the catch also only logs, and a null bitmap from decodeFile ends up there through compress. It should show the same dialog, and the doc comment on uploadBitmap and the note near the end of decodeFile should say so. While working in decodeFile, I also want to stop leaving the two FileInputStreams it opens unclosed. I will keep a reference to each stream and close it after its decode pass.

The speciality adapter compares existingList[i] == list.get(position). That is a reference comparison, so an existing speciality only matches when both strings happen to be the same instance, and most rows never pre-check. The doctor editor already uses equals, and I will switch to that here. The second problem appears once matching works. Every bind forces setChecked(true) and stores true, so a row the user cleared is rechecked when it scrolls back into view. I will read sparseArray.get(position, true) instead. The first bind, with no entry yet, defaults to checked. Later binds reuse whatever is stored. This relies on the checkbox listener writing false into sparseArray when the user clears a box, and I still need to look at that listener. I will also update the comment above setAdapter to say the rows start checked "the first time" they are bound.

For edge cases: with no saved state, the restore step does nothing. A row that does not match any existing speciality is left unchanged by this logic. Rows that are recycled through the view holder get their checked state from sparseArray and not from the old view.

Tests should cover the following. A camera capture survives an activity recreation and the resulting image is uploaded. A gallery provider that returns a null cursor, or a null DATA column, leaves ImagePath empty and the label unchanged. A malformed or null update response shows the error dialog. An undecodable image shows the dialog and sends no update. Existing specialities held as distinct String instances are pre-checked. A pre-checked speciality that the user clears stays cleared after scrolling it off screen and back.